The app can crash when a network request fails and the failure callback is handed a null error object. Failure handlers should survive a missing error: still log something, and still fall through to the usual error handling. Then a failed request never takes down the screen.

In AllProductAdapter1, both onFailure callbacks call YLog.E(errorMdel.toString()) before passing the error to Command.errorNoByShowToast. If the request layer ever delivers a null ErrorMdel, the toString call throws a NullPointerException inside the callback. The same pattern appears in other adapters and popups. Several activities also dereference error.getErrorNo() directly. I'm treating null as a real possibility, not assuming it can't happen.

For logging, String.valueOf(errorMdel) is the smallest fix. It prints "null" instead of throwing and gives the same output when the error exists, so I prefer it to wrapping each log call in an if. Command.errorNoByShowToast then receives the null as before. Whether it handles null still needs a look. The activity checks get an error != null guard on their status-code tests. A test should invoke onFailure(null) and confirm nothing throws.